In AZScreen, the bottom-left table that holds both the restart image and the Back button is named `restart`. That name suggests it only holds the restart control, which misleads anyone reading or extending the screen. Give it a name that fits what it holds, without changing the layout or behaviour.

Right now AZScreen builds a Table named `restart`, anchors it with bottom().left().pad(5), and adds two things to it: restartImage, sized 64 by 64, and backButton with padLeft(5). Then it is added to the stage after charGrid. Since the Back button lives in it too, the name hides part of what it contains. It also reads almost the same as restartImage, which makes the code harder to scan.

I'm renaming the local to `controls` everywhere it is used: the constructor, the alignment call, both add calls and stage.addActor. The padding, sizes and the order actors go onto the stage stay exactly as they are, so the screen should look and behave the same. The variable is local, so nothing outside this method depends on its name. A quick manual check that both controls still sit at the bottom left is enough.